When JS answers an intercepted WebView request with a full response (status, text, headers, MIME type, encoding, body), the WebView never gets that response. JS's answer should become the actual response, and a missing headers field should not break it.

In shouldInterceptRequest, the manager builds a WebResourceResponse from JS's answer map and casts data.getMap("headers") straight to a java.util.Map. A ReadableMap is not a java.util.Map, so that cast probably throws. The surrounding catch of Throwable swallows the error, and JS's answer never reaches the WebView. If JS leaves headers null, getMap has nothing to convert either.

I will check data.isNull("headers") first and pass null in that case, since WebResourceResponse accepts null headers. Otherwise I will convert with toHashMap(), which yields a plain map the constructor can take. The values come back as Object, so a non-string header value would still be the caller's problem. The other fields, the statusCode -1 branch and the body handling stay as they are. A test should send a full answer whose headers hold X-Reply: yes and check the status, reason, headers, MIME type, encoding and body bytes. A second answer with null headers should yield a response with no headers, and no lock should outlive the request.